The dialog fragments in the common module, including ImgDialogFragment, call their RxJava, update-app and utilcode helpers through short, opaque names like r0, E5, g_2, a_2 and b_2. These names make the code hard to read, and they do not match the public APIs of those libraries. I want these call sites to use the libraries' real, readable API names, with no change in behaviour.

Today ImgDialogFragment sends its log request through ApiService2.addLog. It applies RxSchedulers.ioToMain() via r0, then subscribes via E5 with two anonymous g_2 callbacks: one for BaseNewBean that does nothing, and one for Throwable. In show(), any exception from super.show is passed to an a_2 listener, which comes from b_2.a() and is called with a(e). These names are unclear, so nobody can tell at a glance that this is compose, subscribe and Consumer, or an exception-handler hook from the update library. Both io.reactivex and com.vector.update_app expose proper names for the same things, so the imports and call sites should point to those.

I keep the logic exactly as it is: the same empty success and error callbacks, the same null check on the handler before calling onException(e), and the same try/catch around super.show. I make no attempt to add real error handling or to restructure the code. CommonDialogFragment, RuleDialogFragment and BindPhoneDialogFragment need the same renaming, along with the utilcode calls such as ConvertUtils.dp2px and ScreenUtils.getScreenWidth. Those should be done together so the module compiles against one consistent API. A test mainly needs to check that the module builds. It should also check that show() still swallows exceptions and routes them to the handler when one is present.